The target request delegate does not work against Coil. It imports result types from a bare `request` package instead of `coil.request`, and it calls an unclear `n` method with a `drawable` field. Success and error drawables should reach the view target through Coil's real API, so that loaded images and error images actually appear.

Right now TargetRequestDelegate imports ErrorResult, ImageResult and SuccessResult from `request`, not from `coil.request`. When the result is a SuccessResult or an ErrorResult, it calls `target.n(...)` and reads a public `drawable` field. The branch comment says only those two result types reach the target, and that rule stays. The trouble is that neither the package names nor the member names match Coil. GenericViewTarget has separate `onSuccess` and `onError` callbacks, and the results expose the drawable through `getDrawable()`. So I'll fix the imports and route each branch to its proper callback, rather than adding a shim with the old names.

At least one other file in the package imports ImageResult from the bare `request` package, so it needs the same import fix. Other references probably need a look too. A Robolectric test should build an ImageViewTarget on an ImageView and apply first a SuccessResult and then an ErrorResult through the factory. After each one, it should check that the view's drawable is the exact same instance that was passed in.